The product detail page tests only cover an ordinary product: its name loads from the server, collecting shows the server's message, and buying opens the order submission page. Nothing checks the group-buy path. A user who already has an unpaid group order and presses 发起拼团 on a group-buy product should be refused by the server, and the page should then offer to pay the existing order. Users should not end up stuck or confused at that point, so we need a test against the stub server that fails if the page stops offering this.

Today the test class has a helper, `open()`, that starts `ProductDetail2Activity` with a hard-coded `productId` of "P1001". It then waits until the `product_title` view shows the name the stub server returns. Both existing tests use it. One checks the title text. The other sets a token and user id, clicks the collect button in `pbv_product_bottom`, waits for the toast, and checks that buying launches `SubmitOrderActivity`. P1001 is presumably a plain product. To test group buying I need a product that shows the group-buy button, and in the stub data that is probably P1007. So the helper has to take the product id as a parameter. I want one parameterised helper rather than a second copy of the setup and polling loop. The two existing calls then pass "P1001" explicitly, which keeps what they do unchanged.

The scenario needs the server to refuse a new group order because the user already has an unpaid one. I don't want to add a special endpoint or flag to the stub. Instead I seed the stub's store directly: an "orders" record for user 10001 with a `grouponId` and `payStatus` 1. I'm inferring that `payStatus` 1 means unpaid and that the stub's group-buy handler looks for such a record; I still need to confirm both against the stub server's order logic. Seeding through `StubServer.store().add` keeps the test close to real data rather than a mocked response. Because the stub restarts per test in setup/teardown, the seeded order probably doesn't leak into the other tests, but I should check whether the store is reset too.

Finding the button: the bottom bar children are addressed by index, as the collect test does with child 1. Group buy looks like child 3. I assert it is `VISIBLE` before clicking. That way a product that isn't group-buy capable fails at the visibility check, rather than the click silently doing nothing and the test only timing out.

The response arrives asynchronously and the page shows it in a dialog, not a toast. So I poll the same way the other tests do: idle the main looper, sleep briefly, and check `ShadowDialog.getLatestDialog()` until a deadline. Custom dialogs may not expose their message through a standard API, so I walk the dialog's decor view recursively looking for a `TextView` whose text contains "您有还未支付的拼团订单". Matching on contains rather than equals tolerates surrounding wording. A small private `findText` helper does the tree walk. If no dialog shows or the text differs, the assertion message states plainly that the page does not offer the unpaid group order.

The test should pin down three things: with an unpaid group order on record, the group-buy button is visible for P1007, pressing it reaches the server, and the page reacts with a dialog carrying that offer text. I'm deliberately not asserting what the dialog's buttons do. That would tie the test to navigation details that aren't part of this requirement.